The update screen's content is wired up wrongly. Its body treats the value handed in by its host as a column scope and passes it into a background modifier. The host probably supplies padding values, so the screen can fail with a cast error or draw under the bars and insets. The content should take that value as padding, inset itself by it over the full size, and still draw its two-stop gradient behind.

Today UpdateContent's bridge invoke casts its first argument to ColumnScope. The typed invoke names that argument Scaffold, which is unclear. It then builds the root modifier with ScrollStateHolder.background(fillMaxSize, Scaffold), handing the scope in where a background argument is expected. The host of this lambda is probably a scaffold-style content slot that passes PaddingValues. If so, the cast cannot succeed, and even if it did, the insets would never be applied. TicketDetailScreen and CapturedValueLambda have the same kind of mix-up with ScrollStateHolder helpers. So I'll change the cast and parameter type to PaddingValues and build the modifier with PaddingKt.padding(FillWholeMaxSize, paddingValues). The gradient then sits inside the padded area. I'm not inventing a wrapper type, because the foundation padding API is what the sibling screens are moving to.

The change-tracking logic stays as it is. When bits 1–2 of the flags are clear, composer.changed on the argument adds 4 or 2. The skip check, with mask 19 against 18, is unchanged. Only the tracked value changes, so I'll update the Javadoc wording from scope to padding. The imports for ColumnScope and ScrollStateHolder go, replaced by PaddingValues and PaddingKt. Other ScrollStateHolder call sites elsewhere still need a look. A test should compose this content inside the real host and check two things. First, no ClassCastException is thrown. Second, the root node is offset by the supplied padding on every side while still filling the available size.